The destination activity exposes the same navigator config under three public names: DEFAULT_CONFIG, Companion and navigator. Callers also invoke key-getter methods whose return values they throw away. The extras still use literal strings, so these aliases and calls only add noise. They should go, while every call site keeps putting the same extras under the same keys.

NavDestinationActivity defines Companion and navigator as aliases of DEFAULT_CONFIG, a LifePoiNavigator(8, 0). Call sites in NearbyPoiActivity, MainFragment, EyLocationSettingActivity, SearchResultHandler and PoiClickListener grab one of these and call methods such as latLngKey(), markLatLng() or getDestinationLatLngKey() between putExtra calls. Each result is ignored, and the extras use literal keys like "DESTINATION_LATLNG" regardless. I want to drop the aliases and the ignored calls rather than route the keys through the navigator. The literal keys already match the DESTINATION_* constants, and comments at the call sites say they must match what the destination reads. If any of those navigator methods has a side effect, dropping the calls changes behaviour, so that needs a check before I remove them.

NearbyPoiActivity also has its own Companion alias of COMPANION, which goes too. After that I must search the other sources for remaining uses of NavDestinationActivity.Companion or .navigator, since those would no longer compile. The stray blank line after observeData goes as well. A test should pin that each launch still carries the same extras under the same keys, including DESTINATION_COMEFORM where it is set.